The bottom sheet dialog decides whether a touch outside it should close it using a screen-size value from the separate DensityUtil2 helper. That value should come from the shared ScreenMetrics object instead, so dismiss-on-outside-touch keeps working correctly in both portrait and landscape.

Today the outside-touch check compares the touch against DensityUtil2.getScreenSize(). In portrait it compares y with that size minus currentHeight. In landscape it compares x with that size minus layoutParams.width. The check assumes this value is the screen's long side: height in portrait, width in landscape. ScreenMetrics already caches heightPixels and widthPixels from the system display metrics, so I want this file to read the long side from there, not from a second helper. I'll give ScreenMetrics a static, Java-callable method that returns the larger of height and width, and loads the metrics first if heightPixels is still 0. Using the larger dimension keeps one call correct in both orientations, so I don't need separate height and width lookups here.

Other users of DensityUtil2 still need a look. A test should check that, in portrait, a touch above the sheet's top edge closes the dialog and a touch on the sheet does not. It should check the same along x in landscape, where width is greater than height.